The FAQ response parser crashes when the server sends "questions": null, for example when there are no questions. It should treat that case as an empty list and not throw. Pages count should still come from questionsCount, so an empty FAQ screen displays normally.

Right now FAQParser reads the "questions" field and calls getAsJsonArray() on it at once. Only after that does it check isJsonNull(). When the value is JSON null, the element is a JsonNull, and getAsJsonArray() throws before the guard ever runs. So that null check never does anything. The fix is to keep the field as a plain JsonElement, test isJsonNull() first, and only convert with getAsJsonArray() inside the loop. That also lets the JsonArray import go. The hasNotNull helper already used for "response" is another option. But moving the conversion is the smallest edit, and it makes the guard that is already there do its job.

The questionsCount read stays as it is, and its comment says it is required, so mPagesLimit is still set when "questions" is null. One edge case is different: the "questions" key missing entirely. In that case get() probably returns a Java null rather than JsonNull, and that still needs a look. A test should feed a response with questionsCount set and "questions": null, and check that parsing returns an empty list without throwing. A second test should check that a normal array still yields one QuestionModel per element.